The sign-in screen still calls the control and data-store API by names that no longer match: the auto sign-in entry point, the image cache getter and the layout-change callback. The other screens are moving to the same current names. I want the sign-in screen updated to match so the app builds and sign-in behaves as before.

Right now, when stored accounts exist, `SigninActivity` rebuilds the account icons and then calls `handleAutoSignIn()`. It loads the display photo from `getDataStore().getImageCache()` using the `dp_cache_file` preference key. It overrides `onKeyboardVisibilityChanged(boolean, int)` to decide whether the footer fits below the header. The neighbouring UI classes are switching from `getInstance2()` and the avatar and bitmap caches to `AppControl.getInstance()` and `getFullImageCache()`, so the sign-in screen should use that same vocabulary. I won't add compatibility shims to the control layer, because that would keep two names for one thing. I'll call `signIn()`, read the photo through `getFullImageCache().getBitmap(...)`, and rename the override to `onScrollChanged`.

The `@Override` only compiles if the parent declares `onScrollChanged(boolean, int)`, so I need to check that signature. I also need to confirm that `signIn()` does what `handleAutoSignIn()` did. It should still run only in the stored-accounts branch, and any auto-sign-in preference check needs a look. A missing cached bitmap probably still gives `setImageBitmap(null)`. A test should pin down three things. Sign-in is attempted only when stored accounts exist. The photo comes from the full image cache. The footer is hidden when the remaining height is below its height, for example 400 minus a 150 header leaves 250 against a 300 footer.